The tray cache handler needs to skip titles already in the user's cached watchlist, but the syncer keeps that cache private, so other components cannot check it. Starting a sync should also use the identity library's current hid rather than the session-id call.

Today `WatchlistSyncer` keeps `cachedWatchlist` private, even though it holds the latest watchlist read from the local store. That is exactly what the tray logic needs: the handler skips a content id when `cachedWatchlist.watchlistItems` contains it. So the syncer should expose the field directly. A getter with a private setter would be tighter, but I am keeping a plain public property for now. That means outside code can also replace it, and callers that write to it still need a look.

In `initFilter` the id comes from `identityLibrary.awaitSessionId()`, which probably suspends until a session exists. I am switching to `fetchHid().orEmpty()`. The edge case is a missing hid: it becomes an empty string, and the sync still runs after the previous job is cancelled and joined. How an empty id is then used downstream, for example as a store key, still needs checking. A test should pin down that a null hid leads to a sync with an empty id, and that the cached watchlist can be read from outside.